The enum lookup map for the ejectable-devices LED type does not compile, because it names its enum through a nested MGMTAPI path that does not resolve. It should name the type the project actually declares, so the protobuf enum handling builds and keeps working.

EjectableDevicesPolicyLedTypeMap implements Internal.EnumLiteMap for the LedType enum. valueForNumber hands the wire number to LedType.forNumber, and findValueByNumber simply calls valueForNumber, so any null from forNumber for an unknown number passes straight through. The logic is fine. The trouble is that every mention of the type uses the dotted nested path MGMTAPI.SystemConfiguration.EjectableDevicesPolicy.LedType. The enum is probably declared as a top-level class whose name joins those parts with dollar signs, so the dotted path finds nothing.

I could restructure the enums back into nested classes, or bridge the gap with imports. But the sibling map classes are all moving to the flat dollar-separated names, for example LdapServerDataSourceMap, AlertStateMap and PageCacheModeMap2. So I will switch this file's generic argument, return types and forNumber call to MGMTAPI$SystemConfiguration$EjectableDevicesPolicy$LedType, the same form they use.

Behaviour stays the same, including the null passthrough. A test should confirm that the class compiles and that findValueByNumber agrees with forNumber for both a defined number and an undefined one.